The shake helper that sends accelerometer readings in tests lives inside the activity test class. Other tests, such as the boot service test, have to reach into that class to borrow it. Callers also have to carry a running timestamp themselves. The activity test keeps it in a field. The boot test passes a literal start time of zero. This couples unrelated test classes and makes it easy to send readings with stale or repeated timestamps. Shaking the device should be a shared test utility that any test can call with just a context, a count and a force.

At present the activity test has a static `shake(Application, long, int, float)` helper. It looks up the default accelerometer through `SensorManager`. For each reading it adds one second in nanoseconds to the passed-in time and pushes a `SensorEventBuilder` event through the shadow sensor manager. The z value of each event is `GRAVITY_EARTH` plus the requested force. It returns the advanced time, so the activity test threads a `time` field through every call. The boot service test calls `InstantTorchTest.shake(app, 0, 5, 20)` directly, which makes one test class depend on another's internals.

The underlying need is that shaking is a property of the simulated device, not of one test. There is already a `Device` class that sets up the Robolectric environment: camera characteristics, the accelerometer sensor, interactivity, and resetting static flags. It also exposes `torchOn`. Shaking belongs next to those. I'll move the helper there as `shake(Context, int, float)`. It will take a `Context` rather than an `Application`, since it only needs `getSystemService`.

The interesting choice is the timestamp. I could keep the time parameter and return value, but then every caller still has to track it. That is exactly the boilerplate I want gone. Instead, `Device` will hold a private static `time`, advanced inside `shake` and reset to zero in `setUp` alongside the other static resets. Timestamps then stay strictly increasing within a test. Each test starts from the same baseline, so nothing leaks between tests through the counter. This relies on every test calling `Device.setUp` before shaking. The activity test probably does so in its `@Before`, and the boot test likely does too, but I should confirm. If one didn't, its timestamps would simply continue from the previous test, which is still monotonic and probably harmless.

With the helper gone, the activity test sheds its `Sensor`, `SensorManager` and `SensorEventBuilder` imports and its `time` field. Each `time = shake(app, time, n, f)` becomes `Device.shake(app, n, f)`. The boot service test switches to `Device.shake(app, 5, 20)`. `Device` gains the `SensorEventBuilder` import. Its existing uses of `Sensor` suggest the sensor imports are already there, but I'll check that `SensorManager` is imported before compiling.

Behaviour under test should not change. The fifth strong shake still toggles the torch. Weaker shakes in between still don't count. Readings sent while the screen is off still leave `Instant_Torch.shakeCount` at zero. Shakes after the activity stops still reach the still-listening `AccelerometerManager`. The existing assertions already pin this down. Running the full suite, and running the boot test alone and after the activity tests, will confirm the shared counter resets correctly and the thresholds behave the same with one-second spacing.